ObserverWrapper and the message view-state classes, such as MessageLoadedState, are imported from many different packages across the feature screens. The personal-info profile screen uses event.ObserverWrapper and viewstate.MessageLoadedState. Every screen should import these from one canonical location, so the code stays consistent and easier to maintain.

The personal-info fragment imports ObserverWrapper from event and MessageLoadedState from viewstate. Other screens pull the same types from observer, observers, livedata, app.lifecycle, app.event, app.observer, and for the message states from ui, base, states, Wd or app.state. The profile fragment already uses state.MessageErrorState, state.MessageLoadedState and state.MessageLoadingState. The shared helpers are being moved into one home: events for ObserverWrapper, and state for the Message*State family. This screen's imports need to follow the move.

For this file I only change the two imports: events.ObserverWrapper and state.MessageLoadedState. Any usage lines that rely on the old names probably compile unchanged, because the simple class names stay the same. I should still check that no other import in this file resolves into the old event or viewstate packages. There is no runtime behaviour to test. A successful build of all the touched fragments and view models is the real check, together with a search confirming that no references to the old packages remain.